Tapping a PDF in the file lists (all files, a folder's contents, new files) opens the reader straight away. The weekly premium offer is meant to appear before such a PDF opens, and closing it should continue into the reader as before. Files opened from the lists are also not counted, yet the review prompt is meant to wait until a few files have been opened. Other file types should keep opening in the device's viewer, and the opened file should still become the most recent one.

Right now AppUtils.openFile saves the file as the most recent one through FileListViewModel. It then builds an intent: PdfActivity with ACTION_VIEW, the "fromApp" extra and the file URI for a PDF, or the device's viewer for anything else. It starts that intent at once. Nothing gets a chance to show the premium prompt in between, and the opened-file counter in AppSettings is never touched from here.

I'll bump AppSettings.openedFileCount for every file opened this way, right after the recent entry is saved, so the review prompt can wait for a few opens. Then, for a PDF whose fragment is an AllFilesFragment, FolderFileDisplayFragment or NewFilesFragment, I hand off to OpenFileAction. I pass the fragment, context, path, activity and that fragment's index among the three, and return. That action owns the prompt and presumably the reader launch afterwards. I prefer this to putting a dialog inside openFile itself, because the password dialog in InitializePdfFragment now routes through OpenFileAction too, so the open logic stays in one place. The extension check stays case-insensitive, like the existing one. Any other fragment gets index -1 and falls through to the current intent path, as do non-PDF files, so those behave as before.

The list test should tap a PDF in the all-files tab and check several things. The counter should go up by one, and no activity should start while the dialog shows the price text. Closing the dialog should then start PdfActivity with ACTION_VIEW, fromApp set and the file URI, and the dialog should be gone. A second test should confirm that a text file still opens in its viewer and shows its contents.